The search results handler on the catalog search screen no longer matches the fragment, view model, navigation destinations and analytics event it works with. It refers to members, destination types, adapter calls and event parameter names that these do not expose, so the screen cannot be built. I want the handler to work with the current APIs and keep its behaviour. Redirects should still go to the right destination. Unsupported redirects should still fill the lists on this screen. The empty state and the search-result analytics should still be reported as they are now.

The handler reads the redirect from the search results and checks it against an ordered chain of regex branches. Each branch maps to a Destination: profile, shops, promos, a single promo parsed from the path segment after "promos", Unsupported for hosts outside an allowed list, and a web view for everything else. When the result is Unsupported, it fills the taps adapter, the sort/filter selection and the category tree, and updates the sort and filter views and the empty view. Otherwise it switches the empty view into redirect mode and publishes the destination through resetProductsEvent. It then updates the empty state and tracks analytics.

The trouble is that almost every outside reference in the handler uses a name its collaborators do not have. It uses the destinations Profile2, Promo2 and WebView2. It calls the adapters through a method named l(), whose meaning is unclear. It reads LiveData through d() and writes through k(), and uses screenModeLive, emptyView, setButtonAction with ResultsEmptyButtonAction, and the flag selected on sort items. It builds FbAmSearchResultShowEvent with resultsCount and searchStr. I am moving each of these to the names that exist: Profile, Promo and WebView, notifyDataSetChanged(), value, screenMode, emptyViewSearch, setEmptyButtonAction with EmptyStateNoOpAction, isSelected, and productsCount with searchTerm. The bare property read at the top, meant to fail early if injection has not happened, becomes loadingIndicator. The comment above it still talks about the redirect helper, so I need to check that it still says what the read is for.

I am keeping the logic exactly as it is and only renaming. The branch order, the regexes, the NumberFormatException fallback to Unsupported, and the 0.25 and 0.5 vertical biases all stay. So does the guard that publishes a destination only when it differs from the current value. Mixing behavioural changes into this would make regressions hard to spot.

Two collaborators need small changes so the handler can reach them. The view model exposes resetProductsEvent as a read-only LiveData, so the handler cannot assign value to it. I am typing it as the underlying SingleLiveEvent. setEmptyState on CatalogSearchFragment is private, and the handler calls it from outside, so it loses its private modifier. The sibling listeners are being aligned the same way. Sort and category selection call handleSearch with its real parameter names, and the sort choice event uses searchTerm and choice. The injector needs a look too, because the handler depends on searchResultsTapsAdapter, searchCategoryTreeAdapter and sortFilterItemAdapter being assigned there.

There are edge cases to keep in mind. A promo path whose segment is missing gives a null value, which falls through to Unsupported. A segment that is not a number throws, and that is also caught as Unsupported. The emptiness check runs only when screenMode.value is SEARCH, and in other modes the empty state is left untouched. Analytics fire on every call in both branches, so a redirect still produces a result-show event. The sort/filter selection passes false as its third argument when productsTotal is zero.

A test should pin down several things. Each redirect pattern should map to its destination, including the numeric and non-numeric promo cases and the fallback to WebView for allowed hosts. An Unsupported result should refresh the adapters and leave resetProductsEvent alone. A supported result should set resetProductsEvent once and not set it again when the value is already equal. setEmptyState should be called only in SEARCH mode. FbAmSearchResultShowEvent should carry productsTotal, the category count, the query and the redirect in the right fields.